The main screen's code is hard to follow because its names say nothing about what they do. The method that opens the birth-date picker is called checkUserExpired. The button listeners have names like MainClickListenerD, MainClickListenerG and MainAccessSecondClickListener. Worse, the class names lead you to the wrong button: the one wired to the delete-form button clears the form, and the one wired to submit submits. The factor-submission code is full of leftover names like hashMap2 and call2. I want names that match behaviour, so the screen can be maintained safely. Every button must keep doing exactly what it does now.

In MainActivity, clicking birthDateTxt calls checkUserExpired. That method builds a PersianDate set to 1370/3/13 and opens a PersianDatePickerBuilder. Nothing in it checks expiry, so the name is wrong, and it sends anyone investigating account expiry down a dead end. I'm renaming it showBirthDatePicker and updating the one click listener that calls it. It is public, so I still need to check whether anything outside the activity calls it by the old name.

The listener wiring in the setup code is where the names do the most harm. deleteForm gets MainClickListenerG, and that class forwards to onClearClicked. submit gets MainClickListenerD, which forwards to onSubmitClicked. The others are MainClickListenerE for search, MainClickListenerF for dateFactor, MainClickListener for sendReject, MainAccessClickListener for logout, MainAccessSecondClickListener for scan, and MainCheckedChangeListener for both sex radio buttons. I'm giving each one a name taken from its role: Clear, Submit, Search, DateFactor, Reject, Logout, Scan and SexChange. The obvious approach, renaming D to Clear and G to Submit in letter order, is a trap. What has to hold is the pairing of button and target method. So the class that deleteForm uses must end up named for clearing and still call onClearClicked, and the one submit uses must be named for submitting and still call onSubmitClicked. I'll verify the onClick body of each renamed class against its new name rather than trusting the file it came from.

The PasswordDialogListener interface also holds a static submitFactorFor(MainActivity) that just calls activity.submitFactor(). A static helper on a callback interface is an odd place for that, and it hides the only purpose of the call. I'm removing it, and callers will get a small Runnable-style wrapper that runs submitFactor on the captured activity. submitFactor stays package-visible and final, so such a wrapper can reach it. I still need to find every caller of submitFactorFor, probably the password-dialog flow, and move it over. Otherwise the build breaks. The password and settings callback adapters get descriptive names in the same pass. Their references in MainActivity, and FragmentRejectFactor's delayed organization loader and adapter variable, also need updating.

In submitFactorWithGift and submitFactorWithCard, the locals hashMap2 and call2 become hashMap and call. There is no first map or call in either method, so the suffix means nothing. The card version's map stays final, because the failure branch of the callback stores it in the offline map under mobileNumber. That reference has to follow the rename. One subtlety: the anonymous Callback's onResponse takes a parameter also named call. That shadows the enclosing local once it is renamed. An anonymous class opens its own scope, so this compiles, and inside the callback call refers to the parameter, as before. The same would not compile in a lambda, so I'm not converting these callbacks now.

None of this should change runtime behaviour. The request keys (posSerial, ccardNumber, sourceDbId, issueDate, issueTime, creditDetail, personId, and for gift cards personSourceDbId and giftCardNumber) stay identical. So do the initial capacities of 10 and 8 and the "اشکال در ارتباط با سرور" message. Both radio buttons still share a single listener instance.

A test should pin down that pressing deleteForm reaches onClearClicked and pressing submit reaches onSubmitClicked. That pairing is the one the renaming could quietly invert. It should also check that search, dateFactor, sendReject, logout and scan reach their handlers, and that birthDateTxt opens the picker. For the card path, a failed request should still save the full parameter map to offline storage under the mobile number.